The "where did the address picker come from" values are bare integers (8, 4, 3, 2, 5, 6, 1) repeated across the delegate order page, the store list and the store history/detail screens. They are easy to mistype or let drift apart between screens. Each caller and each receiver should use one shared, named definition for these origin codes.

In DelegateFragment I set addressRequestCode = 8 by hand. The store screens then check pageFrom == 8 to decide to post OBSERVABLE_DELEGATE_ORDER_STATUS back to this page. The link between the sender and the receivers is only the literal 8, written again in StoreListFragment, StoreHistoryListFragment and StoreDetailFragment. If one of those drifts, the delegate order page stops getting its address and nothing points to the cause. So I am giving each origin a name in CustomerConstants (FROM_DELEGATE_ORDER, FROM_CODE_OTHER, FROM_VIDEO_CHAT, FROM_CODE_RELEASE, FROM_CHAT, FROM_CHAT_HISTORY, FROM_CODE_SPEED_LIST) and switching every sender and receiver to those names.

The values must stay exactly as they are. FROM_DELEGATE_ORDER has to equal 8, and the others have to keep 4, 3, 2, 5, 6 and 1, so that behaviour does not change. 1057 stays literal for now. I should still check other callers of goToStoreDetail and any other users of pageFrom for leftover literals. A simple test should assert each constant's value and that the delegate order flow still receives its address event.